The skin and fog settings are saved and read back under storage keys that are typed out as raw strings in several places: once where each value is saved and again where everything is loaded at startup. Nothing ties the save side to the load side, so a typo or a later rename in one place would silently stop a setting from persisting. I want each key defined in exactly one place, with saving and loading both using that definition. Settings that users have already saved must keep loading exactly as they do now.

Right now `Skin` talks to `Platform.put` and `Platform.get` with literal strings. `updateFogLevel` clamps the level to 0..2 and writes it under "K_FOG_LEVEL". The frozen toggle works only for levels 1 and 2 and writes under "K_FOG_FROZEN_$level". The skin setter writes "K_SKIN" and, for non-dark skins, "K_SKIN_PREVLIGHT". `load()` then reads every one of these again: "K_FOG_FROZEN_1", "K_FOG_FROZEN_2", "K_FOG_LEVEL", "K_SKIN" and "K_SKIN_PREVLIGHT". The frozen keys make the risk clearest. The writer builds its key by interpolation, but the reader has the two finished strings spelled out, so the two forms could drift apart without any error.

I'll give each key a named constant and use it on both sides. For the frozen flags I'll keep a single prefix constant and append "_1" or "_2" in `load()`, the same way the toggle appends `_$level`. The alternative is one constant per level, but that would bring back the mismatch between the interpolated writer and a hand-written reader. With a shared prefix, both sides build the key the same way.

The key values themselves have to stay exactly as they are. The fog level, the frozen flags, the current skin and the previous light skin are all already on users' devices under those strings, and changing a single character would reset them without any sign. The existing behaviour around the keys should stay the same too. `load()` still coerces the stored level into 0..2 and falls back to 0. It still ignores a skin key that isn't in `SKINS`, and it still ignores a previous light skin that is dark. I still need to decide where the constants go. If other code probably reads these settings, they should sit somewhere shared rather than private to `Skin`.

A test with a map-backed fake for `Platform.put` and `Platform.get` should check three things. First, the stored keys are still the exact old strings. Second, calling `updateFogLevel(5)` and then `load()` gives a fog level of 2. Third, toggling the frozen flag on level 1 and then loading sets `pngFrozen` to true while leaving `realtimeFrozen` unchanged. It should also check that choosing a light skin saves both the skin key and the previous-light key, and that a dark skin saves only the skin key.